The test helper that returns the calendar time-slot RecyclerView from GartaBexFragment hands back a platform-typed result from findViewById. It should give a definitely non-null RecyclerView, and fail right away if the view is missing, so the helper's declared type holds and failures point to the actual cause.

The private extension `recycler()` on GartaBexFragment calls `findViewById<RecyclerView>(R.id.recyclerViewCalendarTimeslots)` on `binding.calendarTimeSlotsView` and returns the result as a non-null `RecyclerView`. `findViewById` can return null, and from Kotlin the result is a platform type. Depending on how the nullability annotations are read, this either fails to compile against the declared return type or quietly lets a null through. In that second case the crash shows up later, inside `holders()`, when `childCount` or `getChildViewHolder` is called, and the cause is hidden.

The simplest fix is to add `!!` at the lookup. The return type stays `RecyclerView`, and a missing view throws right there with a clear source. I could make the return type nullable instead, but then every caller, such as `holders()`, would need null handling. In a test, a missing recycler is a failure anyway, so asserting at the lookup is the better choice. No other helpers need to change, and existing tests that use `holders()` already exercise this path.